The app's logging helper is being renamed away from AppLogger. The QQ third-party login class still calls the old name in its constructor and its login, bind and onActivityResult methods, so it will not build once the old class is gone. It should log through the renamed helper, with the same tags and messages, so QQ login and bind keep working unchanged.

QqLogin calls AppLogger.debug with TAG and a short message at four points: the constructor, login(), bind() and onActivityResult(). Nothing else in this class depends on the logger. Creating the Tencent instance with getAppId() and the application context, the single kept listener, and the early return in onActivityResult when listener is still null all stay the same. So the work here is to change the import to com.jalmelio.Logger and switch each call to Logger.debug with identical arguments. I could keep a thin AppLogger that forwards to Logger, but that leaves two names for one thing. Since the whole account package is moving over together, a straight rename is cleaner.

Other files change alongside this one. WeiboLogin and both bind listeners take the same logger rename. The bind listeners also now report failures through onError instead of onException and use the readable RxJava method names. The QQ login listener and any remaining AppLogger callers probably need the same treatment, so I still need to search for them. A build is the main check. Beyond that, a test should confirm that login and bind still register their listener and that onActivityResult still ignores results that arrive before either has run.